The adapter behind the group list screen is named GroupListAdapter2. The "2" suffix tells a reader nothing about what the adapter is for or where it is used, and it suggests some "version 1" still exists. The class should have a name that ties it to the screen it serves. Every place that refers to it should follow, and the list should behave exactly as it does now.

GroupListFragment creates the adapter in setupRecyclerView and keeps it in a lateinit property. The fragment also implements the adapter's nested GroupListListener interface, so it receives join, detail and purchase taps from the rows. GroupListViewHolder depends on the same nested interface for its constructor parameter and its private listener field. The only problem is the name: GroupListAdapter2 says nothing about its role. Renaming it to GroupListFragmentAdapter binds it to its one known consumer. Keeping the listener interface nested inside the adapter, rather than moving it out to its own type, keeps the change small. Callers then only need their qualifier updated, and none of the interface's methods change.

The work is purely mechanical. The class declaration changes in the adapter's file, which moves to match the new name. In the fragment, I update the import, the implemented interface, the property type and the constructor call. In the view holder, I update the import, the parameter type and the field type. I still need to search for other references to GroupListAdapter2 in layouts, other fragments or tests, because any I miss will fail to compile. No behaviour changes, so a test only needs to confirm that the project builds and that taps on a group row still reach the fragment's listener methods.